Several Kotlin call sites use platform-typed results from findViewById and getSystemService as if they could never be null, leaving that assumption implicit. Make the non-null expectation explicit wherever the code already relies on it, so it reads clearly and satisfies nullability checking, without changing runtime behaviour.

In this view holder, the description_icon, content and link_content lookups call setImageResource, also and set text directly on what findViewById returns. The comment already says that, unlike the ?. lookups above, a missing id throws here. The result is a platform type, so the compiler accepts the direct use and a null would only fail at runtime. If these lookups are treated as nullable, probably under stricter nullability handling, these calls no longer compile or at least draw warnings. Adding !! after each lookup states the assumption at the call site and still fails with a NullPointerException when an id is missing.

I prefer this to switching to ?. because that would hide a broken layout silently and contradict the comment. The same pattern applies elsewhere: the android.R.id.content root view, the accessibility view assigned to a non-null View, and getSystemService for NotificationManager. Tests should confirm the holder still binds the icon, header text and visible link text when the views exist.